On the "You like" tab of mutual likes, the list of people I've liked and the zero state show and hide the wrong way round. With likes present, the list can stay hidden behind the empty-state prompt. Each should appear exactly when its own condition holds.

In SentLikesViewModel, bindSummary takes a YouLikeViewState and writes its visibilities crosswise. zeroStateVisibility goes into _sentCount and listVisibility into _previewLimit. The layout's binding reads sentCount for the list's visibility and previewLimit for the zero state's, so the list ends up driven by the zero-state flag and the other way round. The names of these LiveData fields are unclear and don't say "visibility." Renaming them would mean touching the layout binding too. The smallest fix is to route listVisibility to _sentCount and zeroStateVisibility to _previewLimit, and to say in the doc comment which view each one feeds. The null-skipping for the CTA text and list items stays as it is.

Other parts of the same screen are also being fixed: the syncer moves off the main dispatcher, the interactor passes two format arguments for the title, and the adapter callback gets tied to BindableAdapter. A test should open the likes tab, switch to the "You like" page and check that a liked person such as Dana appears in the list's last row. That only passes if the list is actually visible.